The content lambda for the create-social-account screen, which also serves the ticket payment branch, calls shared composables and layout helpers through holder classes whose names are unclear and unrelated, such as G, Contexts, ChannelLogger, OffsetKt and _UtilKt. It also passes the composer, change flags and default bitmasks by hand. This makes the screen hard to read and risky to edit, because one wrong mask value silently changes padding or drops a callback. The layout and behaviour should stay exactly as they are now, but the code should read as ordinary Compose, the same way the neighbouring screens are being cleaned up.

Right now this lambda does all of its calls in their lowest-level form. The resume tracking goes through G.ResumedEffect(null, lambda, composer, 0, 1). The bottom bar is drawn by Contexts.SocialBottomStep, which takes eleven positional arguments: a null, three callbacks, the composer, 0 and 16. The loading state calls ChannelLogger.`LoadingScreen$2`(impl, 0). The modifiers come from OffsetKt.padding, OffsetKt.navigationBarsPadding, SizeKt.FillWholeMaxSize and OffsetKt.`padding_qDBjuR0$default` with a trailing mask. The button label comes from _UtilKt.stringResource(R.string.label_add_card, impl). None of those holder names says what it holds, so a reader has to work out each mask before knowing what the UI does.

I want every one of these to become the normal API call, with the meaning written out. The only real risk is translating the masks correctly. For the first padding call, mask 5 marks the first and third arguments as defaulted. Only top = dimen16dp and bottom = Dimensions.dimen_32dp are really set, so it becomes Modifier.padding(top = …, bottom = …). For the button, mask 7 defaults the first three, leaving only bottom = dimen16dp. For ResumedEffect, mask 1 defaults the leading parameter, so only the tracking lambda remains, passed as onResume. For SocialBottomStep, mask 16 defaults the fifth argument, which is the null. I drop it and pass the three callbacks by name: onReassociate as onError, onNavForward as onCta, and onToggleDialog as onDismissDialog. Naming them matters, because once the null is gone a positional call would shift every callback by one slot.

I could have kept the positional calls and only fixed the imports, but that keeps the magic numbers, which are the real hazard. Named arguments make the wiring checkable by eye. The SizeKt.FillWholeMaxSize constant becomes Modifier.fillMaxSize(). With the default fraction this is probably the same shared element, so weight(1f) on the form column and the paddedModifier.then(fillMaxSize) chain in the ticket payment branch should measure the same as before.

I am deliberately leaving the manual group bookkeeping alone. That covers the startReplaceableGroup calls, the `RestaurantCardKt$$ExternalSyntheticOutline0`.m helpers, the remembered-value blocks, and the casts whose comments say they hold only for classId 0 or classId 1. Rewriting those at the same time would mix a mechanical cleanup with a structural one. It would also make a regression much harder to spot. The comments about end counts matching start counts stay true, because I add or remove no groups.

One thing I still need to check is that the implicit-composer calls compile where they sit. ResumedEffect, SocialBottomStep, LoadingScreen and stringResource now rely on the surrounding scope passing the composer, while the rest of the body still threads impl explicitly. I also need to confirm the casts I add, onNavForward and onToggleDialog as () -> Unit, match what is actually remembered there. The imports change with it: the unused holders go away, and the layout extensions, stringResource, ResumedEffect, LoadingScreen and SocialBottomStep come in from their own packages. Other screens are getting the same treatment, so I keep the style consistent with them.

A test should pin down the visible result. The form column keeps the scaffold padding and fills the height above the bottom step. The bottom step keeps navigation-bar padding. The add-card button shows the label_add_card text with 16dp below it, and the content above it keeps 16dp top and 32dp bottom. On the behaviour side, the tracking lambda fires on resume. The error, CTA and dismiss actions of the bottom step reach onReassociate, onNavForward and onToggleDialog respectively, and the loading overlay still appears in the loading state.